The serial driver code has redundant casts that compilers and IDEs flag as unnecessary, which clutters builds with warnings. The port lookup and the byte-reading loop carry such casts. These warnings should go away with no change to how ports are opened or bytes are read.

In the connect path, the result of CommPortIdentifier.getPortIdentifier(getPort()) is cast to CommPortIdentifier, which the method already returns. In the read loop, inStream.read() is cast to int, which it already returns. Neither cast converts anything, so both only produce redundant-cast warnings. Other SerialDriver classes in the project have the same pattern: an enumeration element cast to CommPortIdentifier, getBaud() cast to int, and another read loop cast. So this cleanup probably goes across those copies too and is not confined to this one file.

I am removing the casts rather than suppressing the warnings, because suppressing them would leave dead syntax in place. The thing to confirm is that behaviour stays identical. The -1 end-of-stream value and the CR/LF handling in the loop still get the same int. The port lookup still gets the same object, and the later (SerialPort) cast on portId.open stays because it does narrow the type. A clean compile with no redundant-cast warnings is enough to check this. Existing line-parsing tests, if there are any, should keep passing unchanged.